The app state manager no longer matches the authentication service or the proxy-info model it depends on, so the shared module fails to build. The auth service now exposes login state through a call rather than a property, and the proxy-info record now uses names that say what each field holds: which layer the Keycloak and backend URLs were resolved from, and the two domains. The old `proxy_status` label hid that it carried a layer number. The manager needs to build again and report the same login and layer information under the new shapes.

Right now `AppStateManager` reads login state as a property in three places. It passes `authService.isLoggedIn` into `combine` next to `AppInitializationState.isUrlsReady` and `authService.isAuthVerified`. It reads `authService.isLoggedIn.value` in the final auth check. It reads it again in `isFullyInitialized()`. It also builds `ProxyInfo` with the arguments `source`, `cloak_url`, `proxy_status` and `proxy_url`. The auth service and `ProxyInfo` have probably both changed shape, so none of these lines compile any more. The only real problem is that the callers are out of date.

For login state, I'll call `isLoggedIn()` and keep everything else as it is. `combine` still gets a flow. The two synchronous checks still read `.value`, which only works if the call returns a `StateFlow`. I still need to check that in the service. I also want to know whether each call hands back the same underlying flow or builds a new one. `combine` subscribes once, so either way works there. But if it builds a new flow, the `.value` reads would have to start from the current state, not some default.

For `ProxyInfo`, I'll keep named arguments and move each value to its new name. `source` becomes `keycloakLayer`, `cloak_url` becomes `keycloakDomain`, `proxy_status` becomes `backendLayer`, and `proxy_url` becomes `backendDomain`. All four are strings, so positional arguments would compile even if two were swapped. Named ones make that mistake visible. The mapping from `LayerSource` stays exactly as it is: `LAYER2_STEGANOGRAPHY` gives "2", `LAYER1_DNS` gives "1", both `CUSTOM_URL` and `DEV_MODE` give "dev", and `UNKNOWN` gives "0". The fallback for when `currentConfig` is null also keeps its "2"/"0" choice, based on `isKeycloakLayer2Active()` and `isBackendLayer2Active()`. The URLs still come from `UrlManager.getKeyCloakUrl()` and `getBackendUrl()`. Other places that build or read `ProxyInfo`, or that read `isLoggedIn` as a property, probably need the same update. I'll search the project for them.

A test should check both branches. With a config present, each `LayerSource` value should end up in the right field, and the Keycloak and backend values must never be swapped. With no config, the "2"/"0" fallback should apply. It should also check that `isFullyInitialized()` and the combined flow follow the login state, for example by switching login on and off while URLs are ready and auth is verified.